The live page has no test for the quiz float that appears when a live pushes a form. Nothing checks that the float shows the form's name and its close button on the card, that the card starts under the middle of the icon, or that tapping the float opens the form panel with a white 返回 whose tap brings the float back. Nothing checks that the close button removes the float either. This float is how a viewer reaches the lecturer's questionnaire, so a layout or flow regression here would go unnoticed. A test should cover the whole flow.

LiveActivity already shows a quiz float through EasyFloat under its quesTag when the live detail carries lessonForms. It schedules the float's later steps on quesHandler, and tapping the float's cParent opens examQuesView, the form panel with its tvBack. The existing tests in this class cover the tabs and the player. None of them drives the form float, so I want one test that walks the user's path end to end.

The fixture is a live 88 answer with liveStatus COMING, displayModules QUESTION, and two lessonForms, 课前问卷 covering 0 to 60 and 课后问卷 covering 100 to 160. With that data the first form should be the one offered. The float's title should read 课前问卷.

Timing is the awkward part. Launching the activity under Robolectric advances app time, roughly 60 seconds by my reckoning, and the float folds itself after about 5 seconds. If that fold runs, the card has collapsed to the icon before I can measure it. I could shrink the fold delay in production code, or add a test flag, but I would rather not change the activity for a test. quesHandler is a field the test can reach, so I swap it before setup for a Handler whose looper has already quit. Anything posted to that handler is dropped, which models a user who looks at the float right away. To make that work I build the activity with Robolectric.buildActivity and set quesHandler on page.get() before page.setup(), not after the activity has launched.

Next come the layout checks. The tvTitle and the ivClose must both lie on the bg card, and LayoutChecks.assertOnCard should already express that. The card's left edge must equal the icon's left plus half its width, so the card starts under the icon's middle.

Then the flow. Tapping cParent opens examQuesView, and its tvBack must be white, since the panel's header is probably dark. Tapping back should hide the panel and show the float again. I wait on that with runUntil, because the change may pass through posted work or animation. Last, tapping ivClose should remove the float entirely, so EasyFloat.getFloatView returns null. That needs assertNull.

For cleanup, I close the controller in a finally block so a failing assertion does not leak a window into later tests. I also restore the default live 88 answer with answerLive88, because the other tests in this class rely on it and my custom answer would otherwise leak to them. The new imports are assertNull, HandlerThread, Handler, EasyFloat, LayoutChecks, ActivityController and Robolectric. The thread is quit right after I take its looper, so no thread is left running.